The class that handles the scooter's Bluetooth connection is still named as if it only held UUID constants, yet callers use it to connect, reset, disconnect and request status. Give it a name that matches what it does, so callers read clearly, without changing any behaviour.

This click listener checks the raw reading and bit 1 of the device status flags. When the bit is set it asks the connection class for a status update. When the bit is clear and the class reports a connection, it opens the dialog. Both calls go to BleUuids, a name that suggests a table of identifiers rather than the object that owns the link. I am renaming the class to ScooterManager. The alternative, moving the methods into a separate class and leaving the constants behind, would touch far more code for no gain. The conditions here stay exactly as they are, and only the receiver of requestStatus and isConnected changes.

Every other caller has to move at once. That includes the settings fragment's sendControlByte, sendBleWrite and sendReadRequest, the reset and disconnect callers, and the loggers that read TAG and SERVICE_UUID. writeCharacteristicUuid becomes WRITE_UUID. One activity imports BleUuids from a deeper helpers package, so I still need to check that it really refers to the same class. A test should confirm that the project compiles with no remaining BleUuids references and that this listener still calls requestStatus when the flag bit is set.